The customer invitation screen for experts breaks in two situations. If the expert leaves the screen while an SMS or link invitation request is still running, the request's answer arrives at a screen that is gone, and the app can crash when it tries to show the result or error alert or the share sheet. Also, when the system re-creates the expert activity while this screen is up, the screen cannot be restored. Both cases should be handled quietly, and the screen should come back after re-creation.

The fragment sends invitations through the network interface. The link path hands `shareLinkURI` as the success callback and builds a generic error alert on failure. The SMS path builds a "sent" alert on success and an error dialog on failure. Every one of these callbacks calls `getString`, and `shareLinkURI` goes on to build a sharing intent. None of them check whether the fragment is still attached. If the expert presses back before the answer arrives, `getString` on a detached fragment throws. Separately, the constructor is private and only `newInstance()` is public. The fragment manager needs a public no-argument constructor to re-instantiate fragments when it restores an activity, so restoration fails.

The narrowest fix is an early `isAdded()` return at the top of each of the four callbacks. In the error handlers I put it after the `Logger.logError` call, so the failure is still logged even when nobody sees it. Cancelling the request when the fragment goes away would be nicer, but I'd first have to check whether the network interface supports cancelling, and a guard is enough to stop the crash. For restoration I make the empty constructor public and keep `newInstance()` as the normal entry point. I add a comment so nobody makes it private again.

The test should hold the backend store's lock, tap the SMS button and press back, so the answer has to arrive after the screen is gone. It should then wait for the invitation to be stored and assert that no uncaught exception reached the default handler. After that it should present the screen again, call `recreate()` on the activity controller, and assert that an instance of the fragment is among the restored fragments.